The survey-rating-done event crashes with a NullPointerException whenever score or surveyDay is null, and passing a null addedText to the proto builder is also a problem. The event should still be built and sent, with the missing values left unset.

In c(), the EventPayloadBlinkySurveyRateDone builder gets score and surveyDay through !! before widening them to Long. Any event that lacks a score or survey day therefore throws instead of reporting. addedText goes straight to setAddedText. Protobuf builder setters usually reject null, so that call probably fails the same way when no text was entered. The comment above these calls spells out the non-null assumption, which the callers evidently do not hold to.

I'll call each setter only when its value is present, using ?.let, so a null value leaves the proto field at its default and unset. I considered substituting 0 or an empty string, but that would make "no score" look the same as a real value. reason and action keep their current handling, and the comment needs rewording to match the new behaviour. Tests should build the event with each nullable field null and check that no exception is thrown and that the field stays unset. A test should also check that 5 still becomes 5L.